The pay fragment sets margins on each subscription item through an unclear helper, `bu5.g`, pulled in from an ad-SDK package. That makes the layout code hard to read and ties plain UI spacing to a third-party dependency. Item spacing should go through the app's own utilities, with the current hot and non-hot margins unchanged.

Right now, when binding each plan item in `AvatorPayFragment`, the code calls `bu5.g(llItem, 0, 20, 2, 0)` when `resp.isHasHot` is true and `bu5.g(llItem, 0, 20, 0, 0)` otherwise. The only difference between the two is the third value, 2 versus 0. The name `bu5.g` says nothing about what it does, and it is imported from `com.tradplus.ads`, which has nothing to do with layout. I want the project's own margin helper, `com.caldebex.fotor.aigc.utils.Utils.setMargins`, called with the same four values. I keep the arguments identical so hot and non-hot items look the same as before. I also drop the trailing semicolons, which Kotlin doesn't need.

Once both calls are replaced, the `bu5` import has no other users here and can go. The other `com.tradplus.ads` imports are still in use and stay. Some things still need a check. I have to confirm that `setMargins` takes the same argument order as `bu5.g` (probably left, top, right, bottom) and whether it reads the values as dp or px. I also need to see how it handles a null `llItem`, since the code around it treats `llItem` as nullable. A test should pin the margins on hot and non-hot items.